The Volley response handlers in HistoriActivity, and the matching ones in SpkActivity and the two IPLT screens, carry a lot of redundant code. Each handler re-parses a JSONObject it already has, just to read "data". Values that are already strings are wrapped in String.valueOf. The paging code uses throwaway integer variables. None of this changes behaviour, but it makes the handlers harder to read and to keep in step with each other. I want these handlers simplified so they read directly. Every list row, every paging offset and every log message must stay exactly as it is now.

Right now, the onResponse handler in HistoriActivity takes the JSONObject that Volley hands it. It turns that object into a string and parses it back into a second object, jObj. err_code is read from response, but "data" is read from jObj. Both objects hold the same content, so the extra parse costs an allocation and does nothing else. When building each spk row, the handler passes tgl_jadwal, na_ctm, telp, c and the joined address through String.valueOf. These are probably already Strings from getString calls, and the joined address is a String concatenation in any case.

The fix is to read "data" straight from response and drop jObj. I will also pass the values to the setters directly. One point needs care. If any of those locals were null, String.valueOf would have produced the text "null", and passing them directly would pass null instead. Probably they come from getString, which throws on a missing key rather than returning null, as the comment above the loop notes. That needs a quick look at the declarations before I remove the wrappers.

In the load-more method, the temporary aa only exists to turn "0" into "10". I can fold that into a single expression, and hl loses its extra parentheses. The rule stays the same: only an input of "0" is bumped by 10, and hl is always x plus 10. The log call concatenates strings already, so String.valueOf can go there too.

The same patterns appear in SpkActivity, IpltDataActivity and IpltActivity, so I will clean them up the same way in each, including the redundant toString calls on URL strings in the log lines. A test should confirm three things. First, a sample response with err_code 0 and a "data" array still fills the list with the same title, rating, genre, year, tujuan and warna values. Second, the paging offsets stay the same: "0" requests 10 and stores 20. Third, a response carrying a non-zero err_code still falls through to the else branch.